The Wi-Fi password screen in the device network-setup flow no longer builds against the current shared UI kit and app-core libraries. Its row-click listener, its confirmation dialogs, its error-state layout binding and its app-context import all use signatures and package names those libraries have since changed. The screen needs to build and run on the current library APIs. Its behaviour must stay exactly as it is: the 5G warning on single-band devices, the "继续"/"重新选择" choices, the back-press confirmation that ends setup, and the custom error view.

Right now this fragment registers an OnItemClickListener whose onItemClick receives a ViewHolder. It opens its dialogs through DialogHelper.INSTANCE.showConfirmDialog, attaches its custom error view with superMultiStateLayout.setViewForState(error, 3), and imports AppContext from the db package. The shared libraries have moved on from all four. The listener callback now passes a BaseRecyclerAdapter as its first argument. The confirm dialog entry point is createConfirmDialog. The multi-state layout exposes bindRootView. AppContext lives under app. Sibling fragments in the device module are being moved to the same shapes. SelectBindCompanyFragment and ProductSearchFragment switch to onItemClick(BaseRecyclerAdapter, View, int) and app.AppContext, so I'll follow them here.

The click handler never used the holder it was given. It reads mData.get(position) and wifiType, so swapping the first parameter to BaseRecyclerAdapter is purely a signature change. I'll keep indexing into mData instead of pulling the item through the adapter, because that stays closest to the current logic. The import of the old ViewHolder goes away, and BaseRecyclerAdapter replaces it.

For the dialogs, I'll check the createConfirmDialog argument order before renaming. The tip dialog did reorder: in DeviceWifiConnectFragment, createTipDialog takes the title before the message. The confirm variant appears to keep context, message, confirm text, cancel text, cancelable flag and listener in the same order, so both call sites keep their arguments. It's still worth confirming in DialogHelper that createConfirmDialog also shows the dialog and doesn't just build it. If it only builds, the warning would silently disappear. The same applies to bindRootView: I want to confirm it puts the error view in slot 3 the way setViewForState did.

The behaviour I must not disturb is this. The 5G check fires only when wifiType is "0" and the frequency is strictly above 4900 and strictly below 5900. So 5180 warns, while 2437 and exactly 4900 go straight to the password flow. "继续" runs the same path as a 2.4G pick, and "重新选择" does nothing. On back press, the dialog is not cancelable, and confirming sets RESULT_OK with no result extra, so callers still have to check for the extra.

Testing comes down to whether the module compiles and these paths still work. On a wifiType "0" device, tapping a 5180 MHz row should show the warning, while 2437 MHz and 4900 MHz rows should not. "继续" should lead to password entry, and "重新选择" should leave the list open for another tap. Back should show the confirm dialog and finish with RESULT_OK and no extra. Forcing the error state should show the custom error view. Other files still on the old imports or callbacks probably need the same treatment.